The player screen's orientation handling is hard to read because it relies on bare magic numbers. There is a raw API level in the float-player overlay-permission check, a raw -1 as the "no forced orientation" value in the orientation toggle and the orientation-mode setting, and a comment that explains -1 by hand. Maintainers want every one of these spelled out as the platform's named values, and the comments updated to match. This is a readability cleanup only, and runtime behaviour must not change.

In PlayerActivity, showFloatPlayerPrompt only asks for overlay permission when the SDK is at least 23 and Settings.canDrawOverlays is false. toggleOrientation and applyOrientationMode both start from orientation = -1 and overwrite it for known rotations or for modes 1 and 2. Any other case falls through with -1, which the javadoc describes as releasing the requested orientation, that is, SCREEN_ORIENTATION_UNSPECIFIED. The numbers are correct but opaque. I'm replacing 23 with Build.VERSION_CODES.M and -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Both constants have exactly those values, so the comparisons and the fallback stay identical. ActivityInfo is already referenced in these methods, so no new import is needed here. I'm also rewording the two javadocs so they name the constant and stop quoting -1.

The same cleanup touches MaxListView. Its onMeasure compares the configuration orientation against a literal 9, which is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, so that file gains the ActivityInfo import. That check mixes two namespaces, a Configuration orientation and an ActivityInfo screen-orientation constant, so it probably deserves a closer look later. For now I'm only naming the value and keeping the behaviour as it is. Tests have nothing new to pin down beyond the existing behaviour. On a device older than M no prompt is shown, unknown rotations and modes other than 1 or 2 request UNSPECIFIED, and modes 1 and 2 still force landscape and portrait.